The GetMessages method in Sdtcodivisa and its sibling transaction SDT classes names its local message collection differently in each class: mel here, sdt, il1, oblist and others elsewhere. The copies should read alike so they are easier to compare and maintain, and behaviour must not change.

Right now GetMessages in Sdtcodivisa builds a GxObjectCollection of SdtMessages_Message into a local called mel. It walks the transaction's MsgList from 1 through getItemCount() inclusive, copies the id, the text and the type narrowed to byte into each message, adds each one with add(m, 0), and returns the collection. The logic is the same as in Sdtcaautori, Sdtcicidade, Sdtcipessoa and the other classes. Only the names differ, and mel does not say what the variable holds.

I am renaming mel to msgs, the name the sibling classes now use. The loop index i and the element m already fit the shared names, so they stay. I am not pulling the loop into a shared helper, because the change is meant to touch names only. The result and the loop bounds do not change, so the existing GetMessages behaviour, including an empty list producing an empty collection, should still hold with no new test. Other classes that have not been renamed yet still need checking.